Two things go wrong on the watchlist screen. After 横屏 turns the main activity to landscape and that screen is closed, the main activity is locked to portrait. Before, it followed the device, so a tablet or rotated phone stays stuck upright until restart. Also, the sync taps (自选股同步, 上传/下载自选股) produce notices that carry no message type, yet they reach the host's message processors as if they were row or tile taps.

After closing landscape, the main activity should turn with the device again. Sync notices should reach no message processor. The tests should check what the user sees.

In UIXcHqZxgView.ExitView, when mViewType is ZXGHPVIEW, the code calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on the root view's activity. The intent is to undo the landscape turn that 横屏 asked for, but it restores the wrong state. Hard portrait is not what the activity had before. The old comment says "stands upright again", and the test reinforces this by asserting PORTRAIT after Close(landscape). Before 横屏, the activity turned with the device, so the right value to go back to is SCREEN_ORIENTATION_UNSPECIFIED.

I could record the requested orientation when 横屏 fires and restore exactly that value. That would cover a host that locks orientation itself. However, the value would need to live somewhere that outlives the landscape view, and the entry path would need to change too. UNSPECIFIED matches how the main activity is normally set up, so I'll use it. The test should not hardcode either constant. It reads getRequestedOrientation before the long press and asserts the same value after closing. That still holds if the default ever changes.

onClickNotify forwards every JSONObject to GetRootView().SendOemNotify. Row and tile taps carry a MSGTYPE such as GGVIEW, and those should keep going through. The sync taps emit things like {"ClickSync":1}, which have no MSGTYPE, and nothing in the host can act on them. A host's OEM listener could also trip over them. Gating on msg.has("MSGTYPE") is the narrowest rule that keeps every typed tap flowing. I prefer it to a denylist of sync keys, which would drift as new notices are added.

In the sync test, I'll install a listener through SetTdxViewOemListener just before the sync taps and collect whatever it receives. After upload, delete, and download, the list must be empty, and the assertion message should print the list so a stray notice is visible. The existing checks on codes and on "上次同步时间" stay as they are.

Two tests are weaker than they should be. holdingsSyncAsksForTheTradeLoginFirst hooks a tdxModuleInterface and checks that TM_LOGINJY was requested. That ties the test to the routing path, not to the result. What matters is that the user sees a trade login. So I'll drop the hook and its import, take ShadowDialog.getLatestDialog() after the tap, and assert it is showing and that its decor view contains "交易登录". I should confirm the login really comes up as a Dialog in the test setup. If the prompt goes through another route, this needs a different lookup.

The group-change test only checks that the 修改分组 dialog is showing and lists "关注". That proves the dialog opens but not that moving works. I'll tap "关注" in its list, press the positive button, settle, and switch to the 关注 tab. Then I'll assert the codes are 600519 followed by 600036. I'm assuming 600036 is already in that group from the fixture, which I need to check. The order in the assertion pins down where the moved stock lands. This needs android.app.Dialog imported for the login test.